The tab indicator's navigator and title adapter are being renamed across the project, to CommonNavigator and CommonNavigatorAdapter in place of TabNavigator and TabTitleAdapter. The "my tickets" screen still uses the old names, so it will not build once they are gone. It should use the new names and keep working as it does now: same tabs, same normal and selected colours, equal-width layout, and the indicator stays tied to the view pager.

Today this activity keeps a public `tabNavigator` field typed as `TabNavigator`. After setting up the pager, it builds a `TabTitleAdapter` from `binding.viewPager`, `tabTitles` and the value 3. It sets the normal colour to `R.color.txt_color_normal` and the selected colour to `R.color.colorAccent`. Then it creates the navigator from the activity, turns on adjust mode, attaches the adapter, and hands the navigator to `binding.magicIndicator`. Once the old class names leave the indicator package, both imports and every use of them break.

I'm going to switch the imports, the field type and the two constructor calls to `CommonNavigator` and `CommonNavigatorAdapter`, and leave the rest of the setup alone. I could keep the old names alive as thin subclasses or aliases, but that leaves two names for one widget. Every caller would drift between them, so a clean rename is simpler. This depends on the renamed classes still having the same constructors, taking (pager, items, 3) and an activity, and the same `setNormalColor`, `setSelectedColor`, `setAdjustMode` and `setAdapter` methods. I still need to check that.

The same pattern has to change in `SameCityIndexObserver`, `ShopDetailIndexActivity`, `MyOrderIndexActivity`, `MyCollectIndexActivity` and `ShopTagsObserver`, and probably anywhere else these classes are used. Because `tabNavigator` is public, any code outside the activity that reads it also needs a look. For testing, the project should build with no references to the old names left. This screen should still show its tabs spread evenly with the same colours, and tapping a tab or swiping the pager should keep the indicator in step.